The shared static-helper holder the measure policies rely on has grown too large and mixes unrelated concerns: compose widgets, GeoTIFF parsing, device detection, coroutine utilities and layout helpers. We are splitting it into smaller holders. The multi-content measure policy must keep working once the child-node collection helper is no longer in the holder it calls today. Every intrinsic width and height query and every measure pass should still receive the scope's child nodes in the same way, so layouts behave exactly as they do now.

MultiContentMeasurePolicy wraps a MultiContentPolicy. In each of its five overrides (maxIntrinsicWidth, minIntrinsicWidth, maxIntrinsicHeight, minIntrinsicHeight and measure) it ignores the incoming measurables list. It passes ComposeUtils2.collectChildNodes(scope), or the MapTileFetcher in measure, to the wrapped policy together with the size or constraints. The helper holder is being reorganised. The slimmer ComposeUtils2 keeps the composables, the form-state and parsing helpers, and the static fields, while other statics such as invokeSafely, which DispatchingCallback uses, move to a companion holder. collectChildNodes probably moves with them, so the references here need to follow it.

Redirecting the five call sites to the companion holder is the least invasive option. I could keep a forwarding method in ComposeUtils2, but that would keep the two holders coupled and undo the point of the split. Inlining the child collection here would duplicate logic that other callers may share. The arguments, the order of the wrapped calls and the return values all stay the same, so this class changes in nothing beyond where it finds the helper.

Every other caller of collectChildNodes and of the other relocated helpers has to be updated in the same pass, or the build breaks. That needs a project-wide search rather than an assumption that this class and DispatchingCallback are the only callers. A test should check that each intrinsic query and measure still delegates with the scope's collected children rather than the passed-in measurables, and that its results match the wrapped policy's results.